When an interstitial ad fails to show, the user is stuck. Tapping to open the RI picker or the map screen does nothing, and the saved screen never closes. These actions should go ahead right away when the ad fails, as they already do after the ad is dismissed.

In Main3Activity, when interstitialAdHelper has a holder, I attach an AdEventListener. The follow-on action happens only in onDismissed(), which shows the RI fragment in one place and opens the map activity in the other. onShown() resets the helper. onFailedToShow() is empty. So if the ad can't display, there is never a dismissal and the user's tap is silently dropped. The savedActivity listener has the same gap with closeScreen().

The fix is to run the same action in onFailedToShow(): showRiFragment() in the first listener and openMapActivity() in the second. I'm not adding a timeout or a fallback inside the helper. The listener already owns the navigation, and a failure is a final event, so running the action there keeps each call site self-contained. I'll update the comment describing the flow. I should check that onFailedToShow and onDismissed can't both fire for one attempt, since that would run the action twice. A test should pin down that a failed show triggers exactly one navigation.